The wallet transactions screen still depends on the deprecated Kotlin synthetic view accessors, so it breaks once that plugin is dropped from the build, and other screens are being moved off it too. The screen should keep behaving as it does now. The app bar is hidden when the screen is hosted by the cashback POS buying guide and shown under any other host. The transaction list shows dividers and its adapter. The loading and empty views switch the same way for loading, loaded, empty and failed states. The back button still goes back.

Right now the fragment reaches its views through synthetic properties from the imported `fragment_wallet_transactions` layout: `appBar`, `rvTransactions`, `loadingLayout`, `noData` and `ivBack`. The setup code uses them to choose the app bar's visibility from whether `activity` is a `CashbackPosBuyingGuideActivity`, add a vertical `DividerItemDecoration` and set the adapter. The state callbacks `F0`, `Y`, `S` and `V` pass the loading and empty views to `l.c` and `l.a`, and `setupBackButton` wires the back button to `onBackClick`. Without the synthetic plugin, none of these names resolve.

The ids I look up are `appBarLayout`, `rcv_transactions`, `loading`, `layout_is_empty` and `btnBack`. These differ from the property names the fragment uses today, so I have to match each view to its layout id and not carry the old names across. I am choosing plain `findViewById` over a generated binding because it is the smallest change: the fragment gets no new binding field to create in one lifecycle step and clear in another. The other screens moving off synthetics are also using direct lookups or their existing bindings. The recycler is looked up twice during setup. That is harmless, though a local would read better.

Lifetime is the main edge case. In the setup path and in `setupBackButton` I use `requireView()`, which throws if no view exists. So I still need to check that these run only after the view has been created, probably from `onViewCreated`. The state callbacks come from the view model through `viewModel.v(this)` and can arrive when no view exists, for example after the view is destroyed. For those I use `view?.findViewById`, which yields null rather than throwing. That only works if `l.a` and `l.c` accept a nullable view, which I need to confirm. The mapping of states to calls must stay as it is: `F0` shows loading and hides empty, `S` does the reverse, and `Y` and `V` hide both.

A test should host the fragment in `CashbackPosBuyingGuideActivity` and confirm the app bar is gone, then host it elsewhere and confirm it is visible. It should check that the list has its adapter and that the back button triggers `onBackClick`. It should also drive each of the four state callbacks and assert the loading and empty visibilities, including one callback delivered after the view is destroyed, which must not crash.